In edit mode, tapping a clock style in the widget panel when the current page has no other free 2x2 area should swap out the clock already on that page. The new clock should take its cell, and only one clock should remain. Today the swap does not work properly, because the old clock's cells still count as taken. Separately, the panel tests use a plain click rather than the swipe-and-tap a user makes, so they miss this.

The tapInPanel helper finds the matching PagedViewWidget and calls performClick on it. That skips the touch path entirely and ignores which page of the panel's EditModePagedView is showing. I want it to act like a user: bring the entry's page in with setCurrentPage, using reversePageIndex of the index of the entry's parent, then idle the main looper and tap through HideAppsTest.touch. With a real tap, placing a clock on a full page has to replace the existing one. That probably goes through removeViewInLayout somewhere. In CellLayout, removeView marks the view's cells unoccupied before removing it, but removeViewInLayout does not. The cells stay marked as taken, so isAreaFree refuses the old clock's area and the new clock has nowhere to go.

I could change the caller to use removeView. But that only patches one site and brings in layout requests that the caller likely avoids on purpose. Overriding removeViewInLayout to call markCellsAsUnoccupiedForView first keeps occupancy correct for every caller. Other removal methods, such as removeViewAt and removeViews, may have the same gap and need a look. The new test taps Clock1, which lands in the first free 2x2 area under the page 1 icons, and then taps Clock2. It should check that the same cell on that screen now holds the second item and that getKKWidgetViews("clock") holds exactly one view.